The gallery screen's setup code draws redundant-cast warnings when it reads the image passed to it and looks up its zoomable image view. This noise hides real warnings. The screen should compile cleanly and behave exactly as it does now.

In onCreate, the activity reads the Image from the intent extras under ARG_IMAGE and casts it to Image. It then looks up R.id.image and casts the result to ImageViewTouch. The compile SDK is probably new enough that findViewById and Bundle.getParcelable are generic and infer their return type from the assignment. That makes both explicit casts redundant, which is why the IDE and lint flag them. The fix is to drop the casts and let inference work. There is nothing else to restructure, and no other file needs to change.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment. If the caller puts something other than an Image under ARG_IMAGE, the failure is still a ClassCastException. If the extras are missing, it is still a NullPointerException, which matches the existing comment. A manual check should confirm that the gallery opens, logs the image URL, and shows the placeholder and then the loaded image.